Tests that check a failed login have to repeat the launch, type-phone, type-password and tap-登录 steps by hand, because the shared login helper always waits for the screen to finish. Failed-login tests should reuse the same typing steps and keep the screen open to assert on.

Today `logIn` in `AppTestCase` launches `LoginAcitivity`, types into `activity_login_phone_et` and `activity_login_password_et`, clicks `activity_login_login_btn`, then waits until the activity is finishing and returns the next screen. That wait only makes sense for a successful login. `LoginTest.wrongPasswordShowsTheServersMessage` and the wrong-password step in `RetrieveTest` therefore copy the four steps inline. The copies can drift from the real flow if the field ids change.

I'll split the helper. One method does the typing and tapping and returns the still-open login activity. `logIn` becomes that call plus the existing wait and `next`. Adding a flag to `logIn` would muddy its return type, since it returns an `Activity` on success but a `LoginAcitivity` on failure. Both tests switch to the new method. In `LoginTest`, the returned activity still has to satisfy `assertFalse(login.isFinishing())` after the toast, and the success path must still return `MainActivity` in `RetrieveTest`.